The column-layout persistence classes are hard to read because their parameters and locals carry type-derived names such as jSONObject, jSONArray, string, bl, byArray, n and n2. Nobody can tell at a glance what a value represents. Rename these to describe their role (the JSON being read, the item array, a file path, a modify time, a load result) so the code can be maintained safely. Behaviour, including the JSON keys and error handling, must stay exactly the same.

In ColumnGroup, the JSON constructor reads ColType and then parses ColItems as a string into an array, building a ColumnItem from each element. toJson writes ColType and puts ColItems as a nested array. Every local and parameter is named after its type, like jSONObject, jSONArray and jSONObject2, so the code says nothing about what each value holds. I rename the incoming object to json, the array to itemArray, and each element to itemJson. I do the same in toJson, where the built object becomes json and the array becomes itemArray. Inside the try blocks I leave the logic alone. That covers the string-versus-array asymmetry on ColItems and the keep-partial-items-on-error behaviour, which the existing comments already document.

The same naming problem runs through the sibling classes, so they get the same treatment in the same pass. The ColumnBase and ColumnItem constructors take n, n2 and n3, which I rename to colIndex, colNo1 and colNo2 to match the fields. In ColumnStore, string becomes path, byArray becomes buffer, string2 becomes text, and bl becomes loaded. In ColumnStorage, the save methods take a modifyTime. I keep the exception variable names and every JSON key string unchanged so nothing observable moves. A round-trip test is still worth having: serialize a group to JSON and parse it back, then check that colType and the item fields survive. That pins the behaviour regardless of the renames.